Downloads that were saved but never finished are not picked up again after the app restarts. Initialising the downloader only sets up its internals, so a user has to start each interrupted download again by hand. Init should also bring back the saved downloads and carry on with the unfinished ones. The downloader's parts also need to share one config and one id registry. Today the id that starting a request returns may not be found by pause, resume or cancel, and building a request may fail to see the config that init stored.

Right now `init` stores the config in `GlobalConfig.downloaderConfig`, touches `DownloaderImpl.getInstance()` and `DownloadDispatcher.getInstance()`, and stops there. Nothing reads back what the download database holds. Downloads that were in progress when the process died stay on disk and are forgotten until someone calls start again. `get()` only guards against a missing config. It throws until init has run, and that check has to keep working.

The second problem is less obvious. `TMFDownloadRequest.start()` hands out ids through `RequestRegistry`, and it locks `RequestRegistry.LOCK`. `TMFDownloader` looks ids up in `DownloaderImpl.urlById` under `DownloaderImpl.LOCK`. These are probably two separate maps and two separate locks. If so, the id that `start()` returns would never resolve in `pause`, `resume`, `cancel` or `removeCallbacks`. The config has the same split. Init writes `GlobalConfig`, the request reads `DownloaderGlobals`, and `TMFDownloadDBHelper` reads `DownloaderEnv`. If those are distinct holders, a request built without a directory would dereference a null config, and so would the DB helper's singleton. I want one holder, `DownloaderContext`, that every part reads and writes. I also want `DownloaderImpl` to be the only registry, with `lock`, `idsByUrl`, `urlsById`, `nextId`, `activeCount` and `requestsByUrl` on it, and every caller switched over. `CommonUtils` moves to the shared `app.netutil` package, so the imports change to match.

For the restore, I post message 100 to the dispatcher's handler instead of calling a restore method straight from `init`. Every other operation already goes through that handler (200 start, 300 pause, 400 cancel, 700 and 800 for callbacks). Posting keeps the restore in order with any start or pause the caller sends just after init. It also keeps the database read off the caller's thread. The message goes out only after the config is stored and `DownloaderImpl` exists. That ordering matters, because the DB helper builds itself from `downloaderConfig.mContext`, and the restore will probably touch it. I keep the existing comment about storing the config first, since the same reasoning now covers the restore too.

Init can be called more than once, and a later call replaces the stored config. With this change, every init posts another 100. I still need to check that the dispatcher's 100 handling copes with running twice, so it doesn't queue a download that is already running or already restored. A restored download also has to land in `idsByUrl` and `urlsById`. Otherwise `pause(id)` and `resume(id)` would find nothing for it. That is worth confirming in the dispatcher and in `DownloaderImpl`.

Beyond this file, the dispatcher needs a case for 100 that reads the saved `DownloadFile` rows and resumes the incomplete ones. `DownloaderImpl` needs the renamed fields. `TMFDownloadRequest` and `TMFDownloadDBHelper` need to move to the shared context and registry. The DB helper's debug check also follows the renamed `FrameworkHost` holder. Every reference to the old config holders and `RequestRegistry` should go, so that nothing writes one copy while another part reads a different one.

Tests should cover several things. After init with an unfinished download already in the database, the dispatcher receives 100 and that download resumes, while finished ones are left alone. The id returned by `start()` resolves through `pause`, `resume` and `cancel`. `get()` still throws before init and works after it. A request built without a target directory picks up the directory from the config that init stored. Calling init twice should not start the same saved download twice.